The top-page fragments pick list view types with bare integers such as 0, 1, 3, 4, 5, 7, 9 and 14. These feed thumbnail suffix selection, grid span sizing and native ad setup. Nobody can tell from the code which layout a number means, so it is easy to pass the wrong one or to miss a spot when a type changes. Every view type in these fragments should be referred to by a readable name, kept in one shared place. What the lists show, which thumbnails are used and how ads are laid out must not change at all.

Right now TopFullFragment and its subclasses pass raw integers wherever a view type is needed. getViewType maps an offset to 3, 1 or 9. The lite mapping maps positions to 1, 7 or 4. setSmallInfeedAd uses 0 for normal and 4 for lite. The infinity and large infeed ad helpers hand 9, 3 or 14 both to addInfeedListItem and to NativeAdProvider. The lite genre list hard-codes 14. BaseArticlesFragment then switches on those same numbers to choose the "_s.jpg", "_m.jpg" or "_l.jpg" thumbnail suffix. The span size lookups in TopFullMainFragment and TopFullSmallNetaFragment compare getItemViewType against 1. The meaning of each number exists only in comments, and some of those are already loose, such as "ad types 0 and 4".

The fix is plain. Each layout id gets a named constant in UqConstants, which already holds shared values like TOP_MARK_NOTHING, and each literal is replaced with its constant. The mapping I'm using is 0 VIEW_TYPE_SMALL, 1 VIEW_TYPE_MEDIUM, 2 VIEW_TYPE_MEDIUM_BG_GLAY, 3 VIEW_TYPE_LARGE, 4 VIEW_TYPE_SMALL_NO_IMAGE, 5 VIEW_TYPE_COPY_RIGHT, 7 VIEW_TYPE_GENRE_LIST, 9 VIEW_TYPE_SEC_SMALL, 10 VIEW_TYPE_FIRST_BOTTOM_MEDIUM, 11 VIEW_TYPE_SCROLL_EVENT_MEASUREMENT, 13 VIEW_TYPE_SMALL_NO_IMAGE_CP_MAIN and 14 VIEW_TYPE_SMALL_NO_IMAGE_CP. I thought about an enum, but the values go through RecyclerView's int-based getItemViewType, NativeAdProvider and getThumbnailUrl. An enum would mean converting at every boundary. Integer constants keep every signature unchanged.

The constants must be static final ints with literal values. The suffix switch in BaseArticlesFragment uses them as case labels, which needs compile-time constants. They also have to hold exactly the old numbers. The adapters probably still branch on these ids when inflating layouts, and any drift would silently swap layouts. The adapters still need a look, and they should move to the same constants if they use literals.

The main trap is telling view-type literals from other numbers that look the same. In getViewType the switch labels 2, 4 and 5 are offsets within a batch, not types. In the lite mapping, case 9 is a position that yields the genre-list type 7. In getViewTypeSecond, position % 8 and its 2, 4 and 5 are positions too. Those stay as they are. Only the returned or passed values become constants. The ternary branches matter as well: isNormal chooses between getViewType(i) and the lite no-image CP type. The getThumbnailUrl call in TopFullMainFragment passes 0 as a type, so it becomes VIEW_TYPE_SMALL. The trailing `case 10` in the suffix switch has no break, but it is the last label, so nothing changes there.

Other places need the same treatment so the codebase doesn't end up half-named. The copyright rows (5) and genre-list headers (7) in TopFullMainFragment and TopFullSmallNetaFragment change, plus the scroll measurement item (11) in BaseArticlesFragment. TopFullSmallNetaFragment also needs an import of UqConstants. It's worth a search for remaining getItemViewType comparisons and addListItem or addInfeedListItem calls elsewhere that still use literals.

Behaviour should be identical, so tests should lock in the current outputs. The thumbnail suffix should be "_s.jpg" for 0, 4, 9, 13 and 14, "_m.jpg" for 1, 2 and 10, "_l.jpg" for 3, and empty for unlisted ids. getViewType should return 3 at offset 2, 1 at offsets 4 and 5, and 9 otherwise. The lite mapping should return 1 at positions 0 and 1, 7 at position 9, and 4 otherwise. Span size should be 1 only for the medium type. A check that each constant equals its old literal would catch an accidental renumbering.